The composable bodies in the keyboard code, such as KeyboardContainerContent's invoke, keep recasting a value that is already a Composer and then hold it under extra local names like frame and frame2. Readers have to check that these aliases all refer to the same object before they can follow the group start and end calls. The same thing happens in other content lambdas and panel functions, and some doc comments refer to a `$composer` variable. The code should use one clearly named composer throughout, and every key, spacer and group it emits must stay exactly the same.

In KeyboardContainerContent.invoke, `input` is already the Composer. The method casts it back to Composer twice anyway. One cast feeds a local `frame`, which is used only for the getSkipping/skipToGroupEnd check. The other feeds `frame2`, which is used for everything after the scope lambda runs: the three replace groups (562089182, 562095415, 562099430), the two Spacer calls for five-letter labels, the CharKey loop and the final backspace IconKey. The scope-change test also casts inline: `((Composer) input).changed(scope)`. All of these are the same object, so the aliases and casts do nothing except make the reader check that.

My plan is to use `input` directly everywhere. I considered renaming `input` to `composer` and keeping a single alias. But `input` is the name the sibling lambdas use: ColorsContent, KeyboardRowsContent and CloseButtonLambda each assign `Composer input = (Composer) obj`. Sticking with it keeps the lambda bodies consistent. I am doing the same cleanup in those files, which have the identical frame pattern around getSkipping. In NumericKeyboardContent and SymbolKeyboardContent, the alias is made from the `composer` parameter, so there I use `composer`. In KeyboardComponentsKt, `$composer` becomes `composer`, both in KeyboardRow and in the class and method doc comments that mention `$composer.getSkipping()` and the remembered-value calls. Other functions in that file probably follow the same pattern and need the same pass. I should also search for any remaining `(Composer)` recasts of values that are already Composer.

Behavior must not move at all. The flag arithmetic has to stay exactly as it is: `intValue & 14` is computed with the 4-or-2 change bit, the skip happens when `(intValue & 91) == 18`, `i = intValue & 14` is forwarded to each CharKey, and `i | 0x1b0180` goes to IconKey. The group keys and the strict order of start/end calls also matter. If a start/end pair is misordered or a group is dropped, the slot table breaks. So this is a rename only, not a restructuring. The spacers stay at 43 before the letters and 35 after, only when `str.length() == 5`. An empty label still yields no CharKey calls and still gets the backspace key.

To test this, compose the container with a five-letter label and with a label of a different length. The five-letter case should produce two spacers, one CharKey per character and one backspace IconKey, and the other case should produce no spacers. Skipping should still happen when the masked flags equal 18 and the composer reports skipping. The project compiling without the casts confirms that `input` is typed as Composer.